The booking details fallback for a failed lookup no longer compiles. It builds an empty ItineraryV3 with an `extras` argument, but the flights SDK model has moved on from that constructor shape. The fallback still needs to produce an empty itinerary so the booking details screen can open after an error.

BookingDetailsErrorFallback maps any Throwable to a BookingDetailsParameters. That value holds a default SearchConfig, an empty ItineraryV3 built with two empty lists and `extras = emptyMap()`, null, and the sponsored-itinerary flag taken from the navigation param. The itinerary model in the flights SDK probably now takes `carriersSafety` as its map argument. The named `extras` argument therefore stops compiling. The fix is to pass `carriersSafety = emptyMap()` and leave everything else alone. An empty map keeps the "no data" meaning the fallback had before, and I see no reason to invent a default value.

BookingDetailsMapper builds the same ItineraryV3 with `extras`, so it needs the same rename. It also has other API moves to handle: SearchConfig.ofLegs with its argument order, getPlaceById, and the toDate import. A test should check that the fallback still returns an itinerary with empty lists and an empty carriersSafety map, and that it keeps isNavigatedFromSponsoredItinerary.